In-app widgets can't be positioned across their container's axis, so everything sits wherever the parent's default gravity puts it. Campaign styles should be able to ask for start, center or end placement. This should work correctly in both vertical and horizontal containers.

Today the Utils helpers only cover things like parsing colour strings. Nothing turns a style's alignment into LinearLayout gravity. ComponentStyle is gaining an alignment string that can be "START", "CENTER", "END" or null. The renderer needs one place that maps it onto a child's LayoutParams. The meaning depends on the parent's direction. In a vertical parent, cross-axis placement is horizontal, so START, CENTER_HORIZONTAL and END apply. In a horizontal parent they become TOP, CENTER_VERTICAL and BOTTOM. So the helper takes the parent's orientation alongside the style, rather than hard-coding one axis.

For a null or unrecognised alignment, the helper leaves the existing gravity untouched instead of zeroing it, which matches "null keeps the parent's default". Callers building widget layout params probably still need a look so that they call this with the container's orientation.

Tests should cover each of the three values in both orientations. They should also check that null leaves a preset gravity unchanged.